ChallengesPresenter and the classes around it still use cryptic short names: imports from d.a and d.e.b, null checks through Intrinsics.a, and title updates through this.title.a. This makes the code hard to read and maintain. Each reference should use the real library name and method that it stands for.

Right now ChallengesPresenter imports EmptyList and Intrinsics from the d.a and d.e.b packages. Its constructor reports a null resourceResolver through Intrinsics.a("resourceResolver"). Otherwise it formats R.string.challenges_screen_title with an empty argument array and passes the result to this.title.a. The short names hide what each call does. Neighbouring classes such as RobotBuildSteps, StepPagerAdapter and ChallengeDetailViewModel are getting the same treatment. Those map to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, PagerAdapter and the lifecycle classes, so this file should match them.

I'll point the imports at kotlin.collections and kotlin.jvm.internal. The parameter check becomes Intrinsics.checkNotNullParameter(null, "resourceResolver"), which is the form the sibling files use. The title setter becomes set. That assumes the type of title actually exposes a set method, which I still need to check. Behaviour must stay the same: the null-parameter branch and the early return after setting the title are unchanged. A test should confirm that the formatted title ends up in title, and that a null resolver still goes down the checkNotNullParameter path.